HttpHelper and HttpUtil build their Volley request queue by hand: a disk cache, a HurlStack network, then starting it. The comments say this is because the JVM test host lacks the legacy HttpClient path. Both should use Volley's standard queue factory again, so the queue setup stays conventional and easy to maintain.

Right now the HttpHelper constructor builds a RequestQueue from a DiskBasedCache in a "volley" directory under the context's cache dir and a BasicNetwork over HurlStack, then calls start. HttpUtil.getInstance does the same against the application context. The comments explain this as copying what Volley.newRequestQueue does while skipping its HttpClient branch, which the JVM host can't run. I want to go back to Volley.newRequestQueue(context) here and Volley.newRequestQueue(context.getApplicationContext()) in HttpUtil. That drops the BasicNetwork, DiskBasedCache, HurlStack and File imports. Keeping the hand-built copy would mean maintaining a private duplicate of Volley's setup, and the comments tie it only to the host limitation. I need to confirm that newRequestQueue picks HurlStack on the host before relying on it.

The HttpUtil singleton check on queue == null stays, so there is still one queue per process. HttpHelper still makes a queue per instance. Separately, TestBackend now starts StubServer from a daemon thread, so the server threads are daemons and don't keep the JVM alive. It joins that thread and fails if no server came up. A test should run a request through each helper against TestBackend and check that it completes and the JVM exits.